Fetching a batch of document files can hand back an incomplete list that still reports success. A document whose download has not finished yet, or has failed, is silently left out. The batch should wait for each document to finish, and it should report failure if any document fails, so callers do not act on a partial set of files.

Right now the loop in FetchDocumentsListUseCase asks the repo for each document's package. It then reads flow.value a single time, right after the fetch call. If that value is not Success at that moment, invoke() gives null, and the let block skips the file. In the end the use case always returns MutableStateFlow(Success(listFiles)), even when every document was skipped and the list is empty. So a fetch that is still loading and a fetch that failed look the same as "no file", and the caller cannot see the difference.

My plan is to suspend on each flow with first { it.complete }, which waits until the Async is either Success or Fail and not Uninitialized or Loading. This probably means the surrounding function has to be suspend, or already is, so that still needs a look. If the result is Fail, I return MutableStateFlow(Fail(result.error)) at once. I prefer this to collecting the errors and returning a partial Success, because callers want all the documents or a clear error. A Success whose value is null is still skipped, as before. A test should check three things: a late Success is included, one Fail stops the batch and carries its error, and all successes give the full list in order.